The code uses bare numbers where a named meaning belongs. SessionManager keeps its own integer field set to 0 to stand for the private preferences mode, and callers pick screens with literal numbers like 0, 2, 5 or 6. Readers must look up what each number means, and copies can drift. The goal is code that says what it means, with no change in behaviour.

SessionManager declares a private int MODE_PRIVATE set to 0, with a comment noting that it equals Context.MODE_PRIVATE. It passes this to getSharedPreferences. That is a local copy of a framework constant that shadows the real name. I'll delete the field and its comment and pass Context.MODE_PRIVATE directly. The value stays the same, so the "VoyaCabs" preferences file and everything already stored in it remain reachable. Nothing else in this class should read that field, but I'll check before deleting it.

The same clean-up applies to the numeric screen ids passed to changeFragment. HomeFragment, BookCabFragment, CabsAdapter and TripInfoFragment should use named constants on HomeActivity. RegisterFragment should use constants on LoginRegisterActivity, which needs an import there. Each constant must keep the number it replaces, for example the home screen at 0 and the OTP screen at 2. A check should confirm that navigation still reaches the same screens and that saved session data still loads.